The electronics listing screen keeps its live database listener after the screen is closed. The listener keeps firing and touches a dead activity's views, and it builds up each time the screen is opened again. One badly shaped entry under "electronics" can also crash the whole screen. The listener should stop when the screen is destroyed, and entries that cannot be mapped should just be skipped.

Right now ElectronicsActivity attaches a ValueEventListener to the "electronics" reference and never detaches it. Every change under that node rebuilds electronicsList, even after the activity has gone. The anonymous object holds the activity, so the activity stays in memory, and each new launch adds one more listener. I'll keep the value that addValueEventListener returns in a lateinit field and remove it in onDestroy. That pairs cleanly with registration in onCreate. Moving to onStart/onStop would also work, but it would re-fire a full load on every return to the screen. Since the listener is probably always assigned in onCreate, the lateinit access in onDestroy should be fine. Still, I need to check that nothing returns early before it is set.

The comment says unmappable children come back null. In fact getValue throws a DatabaseException when the types don't match, so one bad record aborts the whole loop. Wrapping the call and treating a failure as null makes the comment true. The same fix applies to the shops, hotels, lawyer, doctors and schools activities. A test should feed in a snapshot with one malformed child and check that the valid children still load. It should also check that no callback runs after the activity is destroyed.